Composable render code across the module downcasts the incoming Composer to the internal ComposerImpl class before calling runtime methods. This ties our code to an internal runtime type and fails if a different Composer implementation is passed. Everything should work through the public Composer interface.

In LikeFailContent.render, the composer argument is cast to ComposerImpl and stored in sc. Every later call goes through that local: startRestartGroup, changedInstance and shouldExecute. The same downcast shows up in many other renderers and helpers. StringFormatter.format, Helpers.collectInto and small readers like TimestampReader and m0d.obtainViewModel all take or cast to ComposerImpl. So the whole code base depends on the concrete implementation class, and any composer that is not that class makes the cast throw.

The fix is to type the local as Composer and drop the ComposerImpl import. This rests on one assumption: the calls used here, including shouldExecute and changedInstance, must exist on the Composer interface we build against. I still need to check that, along with any remaining ComposerImpl references in files I haven't touched. I am keeping the cast as written, now redundant, to keep the edit mechanical. A test should render LikeFailContent with a plain Composer and confirm the restart group and skip logic behave as they do now.